When I share a group from its info screen, or an association from its details screen, to a friend through frog, the card breaks if the name contains a double quote. The friend gets a card whose body is not valid JSON, so the name is cut off or cannot be read. A shared card should carry the group or association name whole, quotes included.

Today GroupInfoActivity builds the card body for subject "25" by pasting strings together. The value of group_Name is wrapped in literal quote characters around getGroupName(), and nothing is escaped. AssociationDetailsActivity does the same with getAssociationName(). A name like "周末"徒步群 therefore closes the JSON string early, and the receiver cannot parse what follows. The other fields are built the same way. The name is the field users type freely, though, so it is the one I fix now. I could switch the whole body to a JSONObject, but that changes key order and formatting on the wire. Wrapping only the name in JSONObject.quote keeps everything else exactly as it is and escapes quotes and backslashes properly. Both screens need the same fix and the org.json import.

For tests, the existing share tests in GroupsTest and AssociationChatTest already drive the whole flow to a ChatPeer. I pull each one into a helper that returns the received Message, and the old tests keep their assertions. Each suite gets a new test that uses a name with embedded quotes. It parses the body with org.json and checks that group_Name comes back equal to the original. That pins down real round-tripping rather than a substring match.